When a signed-in user has no friends yet, the share screen's address field never suggests device contacts as a name is typed. Suggestions appear only once friends exist. The address field should always offer matching contacts, so that typing "ca" lists Carl Ray and his e-mail. Also, when invalid addresses are skipped, the address string sent for sharing can end up with a stray comma. It should contain only the valid addresses, separated by commas.

In updateRecipients the comma tokenizer is installed only inside the branch that rebuilds marrStrFriends, which runs only when miFriendCount is nonzero. A MultiAutoCompleteTextView with no tokenizer does not filter, so a user with no friends never gets a popup, even though the contact suggestions adapter is attached. I'll move the tokenizer setup after that branch so it always runs. The friends array stays as it is when there are none, and I'll fix the doc comment to match. Setting the tokenizer is cheap and idempotent, which is better than adding a separate setup path elsewhere. Since the adapter is a CursorAdapter over the contacts, onDestroy should call changeCursor(null). That closes the cursor and drops the adapter's observer instead of leaking it past the activity.

In sendTo, the comma is appended after each valid address whenever i < toSend.size() - 1. If the last entry is invalid, this leaves a trailing comma. I'll prepend a comma only when strShareAddr is already non-empty, so the join depends on valid addresses alone. This covers an invalid first or last entry, and all entries being invalid. The test should sign in a user without friends, with two contacts stored, and type "c" and "a" into the field. It should then expect the popup to show exactly one row, Carl Ray and carl@mail.example, and the send to still finish the activity.